The view binding class for the report fragment layout looks up each child view through `e.h0`, imported from `kotlinx.coroutines.sync`. That name is unclear and belongs to a coroutines synchronisation package, which has nothing to do with finding views. Readers cannot tell what the lookup does, and the binding depends on an unrelated library for a core UI job. The lookups should go through the standard view binding library, as the other fragment bindings are being moved to. The fields, the lookup order and the handling of a missing view should stay as they are now.

`FragmentReportBinding.bind` fills thirteen fields in a fixed order: the interval chip group and three of its chips, the interval scroll wrapper, the yesterday chip, the legend, the pie chart, the report wrapper, the stub text and the tracked-time views. For each one it sets `id` to the matching `R.id` value, calls `e.h0(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The lookup helper comes from `kotlinx.coroutines.sync.e`. Its name says nothing, and a coroutines sync package is an odd home for a view lookup. Anyone reading this class has to go and check what `h0` does before trusting it.

The need is to make the lookup clear and to put it in the right place. View binding already has a helper for this job, `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. It returns the matching child or null, which fits the existing `break missingId` checks. The chat, edit-task and settings bindings are getting the same swap, so the report binding should use it too. The project then has one lookup method for all bindings.

I could keep `e.h0` and add a comment, or write a small local wrapper. Neither removes the dependency on an unrelated package, and a local wrapper would just copy what the library already offers. So I swap the import and replace every call. The argument order flips: `h0` takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. I have to reverse the arguments at every one of the thirteen call sites, not just rename the method. Each call here already passes the local `id`, which was set just before. Unlike the edit-task and chat bindings, this file already uses `R.id`, so no id references change.

Edge cases mostly come down to keeping the current behaviour. I probably should confirm that `h0` returns null for a missing view rather than throwing. If it does, the control flow stays the same. Lookups still run in the same order, and the first null still breaks out with `id` naming that view. The casts stay. `findChildViewById` is generic, so the explicit casts are redundant but harmless, and keeping them keeps the file consistent with its siblings. The wrong-type case is unchanged: a view with the right id but the wrong class still fails at the cast.

Outside this file, the module needs the view binding runtime on its classpath. That is probably already true because view binding is in use, but the build setup still needs a look. I also want to check whether anything else in the project still imports `kotlinx.coroutines.sync.e` for view lookup. The remaining bindings being converted alongside this one should all end up with the same import.

A test should bind a layout that has all thirteen views and check that every field is non-null and of the expected type. A second test should remove one view, for example `pie_chart`, and check that binding fails on that id and not an earlier or later one. That pins down that the order and the missing-view handling survived the swap. A third case with two views missing should report only the earlier one in lookup order.